The paging request in FinanceActivity names its request object `it`, which shadows Kotlin's implicit lambda parameter. The month key in the grouping loop is a one-letter `s`. Both make the loading and month-grouping code hard to read and easy to misedit. Give them descriptive names. Requests, paging and grouping must behave exactly as they do now.

The page-loading code builds a RequesterFinList in a local var called `it`. It sets userAccountId and token from RespModule.loginUser, size from pageSize and current from currentPage, then calls async. Further down, the response handling uses `it` several more times as implicit lambda parameters, so a reader has to work out which `it` means the requester and which means a detail entry. Inside detailList?.forEach the formatted month string is `s`. It is compared against target.name to decide whether an entry joins an existing Target group or starts a new one at the end of targetList. I am renaming the requester to `requester` and `s` to `month`.

I am only renaming. I will not restructure the forEach chains or replace the isExist loop with something like find or groupBy. Either of those could change ordering or duplicate-match behaviour, and the comments say that groups follow arrival order and that a month arriving on a later page must join its existing group. The inner `it` parameters in the callback stay as they are, because the task is about the outer shadowing. Every use of the renamed locals has to be updated together. Missing one `it.` on the requester would quietly bind to an outer scope or fail to compile. Any test should check that the request still carries the same account, token, size and current values, and that entries from the same month on different pages end up in one group.